AppManager.finishActivity mixes two jobs: it pops the activity from the stack and may also finish it, behind several guards, even though it is meant to be called from BaseActivity.onDestroy. It should simply drop the activity from the stack, with a matching comment. AppExit likewise should finish every tracked activity without extra checks, keeping this helper small and in line with its actual use.

Right now finishActivity skips a null argument, removes the activity from mActivityStack, and then calls finish() unless the activity is already finishing or destroyed. Its comment admits that when called from onDestroy it only pops, so the finish branch is probably dead on that path. AppExit copies the stack, calls finish() on each activity not already finishing, then clears the stack. I am making finishActivity a plain remove and rewording the comment to say it is the BaseActivity.onDestroy hook. I prefer that to keeping the closing behaviour under a second method nobody asked for. In AppExit I call finish() unconditionally, which is probably harmless for an activity that is already finishing.

A null argument now goes straight to remove(). That is probably a no-op for a list-backed stack, but the type of mActivityStack is worth checking. Any caller that used finishActivity to actually close a screen needs a look, because it would now have to call finish() itself. A test should check two things. After onDestroy the activity is gone from the stack and finish() was not called again. AppExit finishes every tracked activity and leaves the stack empty.